The analytics helper classes have numbered names such as EventTracker4, EventTracker3 and ConfigManager2. These names don't say what each one does, so callers are hard to read. Give them descriptive names and update every call site so the app still builds and reports the same events.

Today OptimizationEngineActivity imports EventTracker4. In onActivityResult, when the request code is REQUEST_CODE_SET_WALLPAPER and WallpaperUtils.isResetWallpaperSet returns true, it calls its static track method with a decoded event name and WallpaperUtils.wallpaperName. It then calls finish. The numeric suffix says nothing about the class's job. Its callers include SensorsDataInstrumented code, so it is probably the Sensors Data reporting wrapper, and SensorsEventTracker describes that better. EventTracker3 and ConfigManager2 have the same problem and are becoming PageEventTracker and FeatureConfigManager.

This is a pure rename, so the method name, the arguments, the condition and the finish call all stay the same. Many other files use these classes too: the wallpaper service, HomePresenter, the widgets, the notification classes and BoostingView. Every import and call site has to move together, or compilation breaks. I also need to check any reflection, ProGuard keep rules or string references to the old names. No new test is needed beyond a clean build and confirming the same events still fire.